The command-line tools declare options and refer to the per-invocation context inconsistently. Each command names the context through a different outer class. Valued options and boolean switches are declared the same way. The create-replica command should follow the same conventions, so that its replica and list switches parse and show in help like those of other commands.

Today CreateReplicaCommand declares replicaid, replicabootstrappath, add and remove with a generic addOption that takes a type, and declares list with addFlag. Its runInSession takes ShellCommand.CommandContext. Sibling commands each qualify the context through their own outer class: Command, CommandTool, CommandRunner, CommandShell and AbstractCommand. The shared base class is being renamed to CommandLine, which owns CommandContext, so the qualified form here has to go. I will use the bare CommandContext type. The unqualified name probably resolves through inheritance from SessionCommand, but the imports still need a check.

For the options I am switching to the explicit registration calls the other commands are adopting. The four string-valued options become typed long options, and list becomes a long-only flag. I keep the names, descriptions and String.class types exactly as they are, including the newline in the bootstrap-path help text, so existing scripts that pass these options keep working. A test should confirm that --replicaid and the other valued options still read as strings, that --list reads as a boolean, and that help still lists all five options.